When a search query is showing in the private episode list and the user picks a new sort option, the list drops the search results and shows the full unfiltered list in the new order. Picking a sort option should re-sort the results that are currently on screen and keep the search in place, so users do not lose their search when they change the sort order.

At present the sort panel's onItemClick marks the chosen row, stores the option text via UsageDataManager.setEpisodeChooserOption, and always calls fetchEpisodesFromDB(false). That is a local re-read of the whole episode list. searchEpisodes(query) calls episodeManager.searchEpisodes with the current clinic id and leads, and its results are already sorted with the same stored option. The trouble is that the activity does not keep the query it last searched with, so the sort handler has nothing to re-run and can only fall back to the full list. I'll give the activity a searchQuery field and set it at the start of searchEpisodes. The sort handler then re-runs the search when the field is non-null and non-empty, and otherwise does the local fetch. I prefer re-running the search over sorting the adapter's current contents in place, because it keeps one place where the sort rule lives.

One edge case needs a look. The field only gets set inside searchEpisodes, so I still have to check where the search is cleared or closed. If those paths never call searchEpisodes with an empty string, a stale query would survive and later sort picks would show old results. Those paths probably need to reset the field as well.

A test should do two things. It should run a search, change the sort, and check that only matching episodes remain, now in the new order. It should also check that with no search active, changing the sort still re-reads the full list.